Across the Compose layout code, the value returned by currentCompositionLocalMap() is held in locals of many different declared types: LocalValueMap in this file, and elsewhere LocalMap, LocalScope and PersistentCompositionLocalMap. The same concept reads differently from one file to the next, which makes the layout-emitting blocks hard to compare and maintain. The local holding the composer's current composition-local map should be declared as CompositionLocalMap everywhere, so these blocks read consistently. Runtime behaviour should not change.

In ComposeLambda3 there are three near-identical node-emitting blocks. Each builds a modifier, gets a measure policy, computes a key hash and then stores composer.currentCompositionLocalMap() in a local declared as LocalValueMap before materializing the modifier and fetching the node constructor. The third block computes its key hash with Long.hashCode(composer.compositeKeyHash). The first two use Composables.getCurrentCompositeKeyHash(composer). A comment says the third block always writes the key hash, unlike cases 18 and 23. None of that is part of this task. The problem is only the declared type of localMap, which disagrees with how the same value is typed in other files.

I'm changing only the declared type in each of the three blocks to CompositionLocalMap. I leave the variable name, the call and everything after it alone. I'm not going to rename the local or restructure the blocks into a shared helper, even though the repetition invites it. That would mix a type-naming cleanup with a behavioural refactor, and the comment shows the blocks do differ slightly. The same one-line retyping has to happen in every other file that holds this map. In some of those, such as the one calling composer.l(), the accessor name is different, but the return value is the same map.

What I need to confirm is that currentCompositionLocalMap() returns something assignable to CompositionLocalMap. I also need to check what localMap is later passed to, probably a setter that applies the locals to the node, and make sure it accepts that type. The build compiling is the main check. A test should pin down that an emitted node still receives the composer's current locals, for example by checking that a consumed color like backgroundFlatBackground still resolves inside the box.